The sequential pipeline controller's update path does not compile. The runner calls a top-level update helper that does not match how the update coroutine is defined. The listener interrupt call also uses named arguments and a conversion call that no longer fit. I want update() to build again and keep its behaviour: cancel the old work, report to the listener, and restart the stages.

Right now UpdateRunner is private. Its run() calls performUpdate(this@UpdateRunner) inside coroutineScope. The real update logic lives in UpdateCoroutine, whose run() is an extension on CoroutineScope. It reaches into the controller for clonedJob, the stages and subscribe(). Those members are private or protected on PipelineControllerSequentialImpl, so the code outside the class cannot see them. I'll construct UpdateCoroutine(impl, newJob, flags) and call its run() with with(...) inside coroutineScope. That keeps the structured scope the lazy stages are started in. Both classes become internal, and the controller's stage fields, job handles and clonedJob become internal so they can be accessed.

In the failure branch I'll keep the order: await cancelAllAsync() first, then call onInterrupted on Main. I'll pass positional arguments, because the parameter names differ between listeners (jobId vs oldJobId). I'll also use the extension form exception.toPrintException(). The interrupt reports impl.clonedJob.id. If the failure happens after UpdateCoroutine has set impl.clonedJob = newJob, that id is probably the new job's, so a test should check which id the listener receives. Tests should also check that a cancellation only logs, and that onInterrupted fires only after every stage is cancelled.